The view-binding class for MeetTeacherDongTaiFragment still gets its views through `ViewFinder` from the `binding` package. The other fragment and activity bindings are moving to ButterKnife's internal helpers, so this one is now the odd one out. It should bind the same three views by id using the standard ButterKnife lookup, so every binding class depends on one library.

Right now the constructor of MeetTeacherDongTaiFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` three times. It fills recyclerView, smartRefreshLayout and statusView from `source` by their `R.id` values, and each call passes a "field '...'" label for the error message. The sibling bindings, such as CourseAllFragment, VipWqjmhFragment and GroupCourseOrderFragment, are switching to `butterknife.internal.Utils`, which has a method with the same name and arguments. Some of those siblings imported from `binding`, others from `g`. Moving this class too leaves one consistent helper across all of them, and lets the project drop its dependence on the `ViewFinder` helper for these lookups.

Because the signature matches, I only need to swap the import and the class name at each call. The ids, labels, target types and assignment order stay as they are. The unbind path is not part of this edit. Any other binding still importing `ViewFinder`, or `ClickListener` as in MeetPastNewActivity, needs the same treatment. A test should check that inflating the fragment's layout fills all three fields, and that a layout missing one of the ids fails with the field-named message.